The payment screen's dialogs keep stale state and can outlive the screen. Once the question, repeat or retry dialog has been shown, later calls still show the first question or attempt count and invoke the first call's callbacks, so answers and cancels can reach a flow that no longer exists. Many error alerts, and the pending and error dialogs, are never closed when the screen is destroyed, which can leak the window. Each call should show its own text and fire its own callbacks. Replacing a retry dialog should not report a cancel. Everything still open should close on destroy.

Right now askQuestion builds questionDialog only when it is null. Its done and cancel lambdas and the question text are captured from that first call. showRepeatDialog does the same with repeatDialog, and showRetryDialog builds retryDialog once, freezing the quantity string from the first num_attempt along with on_success and on_canceled. Only showPendingDialog already does the right thing: it dismisses the previous instance and builds a new one. The cause is the null-check caching. It is cheap, but it binds callbacks to whatever caller came first. Since callers pass new lambdas on each call, the lambdas from later calls are simply ignored.

I'll use the pendingDialog approach for the other three: dismiss any existing instance, then always build a fresh one with the current arguments. One alternative is to keep the instance and update its message and listeners. The dialog and builder classes probably don't expose setters for all of that after build, and that route would leave two kinds of lifecycle in this class. Rebuilding is simpler and matches what pendingDialog already does. For askQuestion and showRetryDialog I'll wrap the existing construction block in run so its body stays as it is. setInputText("") on show stays, though it is now only a guarantee of an empty field rather than a reset of reused state.

The retry dialog needs extra care. Its dismiss listener calls on_canceled on every dismissal, including from hideRetryDialog and onDestroy. If I just dismiss the old instance before rebuilding, the old caller gets a spurious cancel in the middle of a retry. So I'll clear retryDialog before dismissing the old one. The listener will also capture a reference to the dialog it belongs to and only fire when retryDialog is still that same instance. The reference has to be assigned after builder.build() returns, so it has to be a mutable local that the listener closes over. Dismissals from hideRetryDialog and onDestroy still see a matching reference, so they keep reporting on_canceled as callers expect today.

For cleanup, onDestroy currently dismisses only the reusable dialogs. I'll add pendingDialog and errorDialog there. The error branches from 10 to 22 build and show alerts without keeping any reference, so nothing can close them. I don't want them assigned to errorDialog, because that would change behaviour: the next showError call would start closing them, and today those alerts stay up on top of later ones. Instead I'll keep them in a separate list that only onDestroy walks. The comment on the errorDialog dismissal and the onDestroy comment need rewording to match.

There are edge cases. The list is never pruned, so on a long-lived screen it holds every alert shown, including ones the user already closed. onDestroy will call dismiss on those again. That is probably a no-op for dialogs that are no longer showing, but it still needs a check against Dialog2. The hideQuestionDialog doc should now say the instance is kept until the next askQuestion replaces it, rather than being reused.

Tests should cover these cases. Calling askQuestion twice and answering should invoke only the second done and show the second question. Calling showRepeatDialog twice and pressing repeat should run only the second lambda. Calling showRetryDialog with 3 then 1 should show the count for 1, should never call the first on_canceled, and should call the second on_canceled when the dialog is hidden. After showing a branch-10-or-later error and a pending dialog, onDestroy should leave no dialog showing.